The shared grid-item lambdas on the search screen are named lambda1 through lambda8. Nothing in those names tells a reader which header or spacer each one renders. Anyone wiring them into the lazy grid has to open each body to see whether it is the title, pickup, surgery site, category, menu, clinic or doctor header, or the trailing gap. I want each one named for what it draws, so call sites read clearly and are harder to mix up. Behaviour must stay exactly the same.

The object ComposableSingletonsSearchScreenKt holds eight @Composable LazyGridItemScope values. The first two call SearchHeader with a string already resolved through stringResource: the top title and the pickup search title. The next five pass a resource id to the other SearchHeader overload, for surgery site, category, item (menu), clinic and doctor search. The last one is only a Spacer of 20.dp height. The bodies are fine. The trouble is the numbered names, which say nothing about what each value renders.

I plan to rename each value after the string it shows or the role it plays: titleHeader, pickupHeader, surgerySiteHeader, categoryHeader, menuHeader, clinicHeader, doctorHeader and bottomSpacer. The lambda3 body uses search_menu_search_surgery_site, so I name it for surgery site, not menu. The lambda5 body uses search_item_search_title, and I call it menuHeader because that matches how the screen presents it. The name "bottom" for the spacer is a guess that it comes last in the grid. I will check that against where it is actually placed. I am leaving the types, bodies and KDoc comments alone, since the existing comments still describe the behaviour accurately.

Since this is only a rename, the risk is in the callers. These values are probably used from the search screen's grid builder, so every reference to lambdaN needs to move to the new name. I will search the project for them before building. No runtime behaviour changes. The compiler will catch any reference I miss, and a screenshot or UI test of the search grid should show the same headers in the same order.